The listen and watch device categories are written as the bare numbers 4 and 5 throughout the media code: the media activity helper, the iPod activity, the listen and watch list adapters, the watch list activity and the WMB activity. A reader has to know or guess that 5 means "watch" and 4 means "listen", and several comments exist only to explain this. The two values should be defined once, with meaningful names, in a shared place in the director package, and every use should refer to that definition. Runtime behaviour must not change.

Today the helper that launches media activities decides between watch and listen by comparing `deviceSelectedCategory == 5`. It does this in several places: when selecting a `UIButtonProxy`, when setting the media service's menu type, when setting an `iPod`'s state, when deciding whether to reselect the current device, and when building the analytics label. In the room-launch path it puts the literal 4 or 5 into the `com.galdetix.ui.DeviceCategory` extra. Other classes repeat the same numbers: the iPod activity defaults to 4 and branches on 4 and 5, the two device list adapters pass 4 or 5 to their superclass, the watch list activity checks for 5, and the WMB activity selects a device with 4. Nothing ties these values together. The comments, such as "4 is the listen device category, the same value ListenListActivity checks", show the readability cost.

I'll put two named integer constants on a shared `Control4` class in the director package and use them everywhere the literals appear. I could use an enum instead, but the numbers cross boundaries that take plain ints: `room.selectDevice`, the adapter superclass constructor, and intent extras. An enum would have to be converted back to an int at each of those points, or those APIs would have to change, which is a much larger change than the problem calls for. The constants must be `int` and not `Integer` or `long`, so `putExtra` still picks the int overload and whatever reads the extra keeps getting the same type. Making them `static final` compile-time constants keeps the comparisons exactly as they are today.

The main edge case is the asymmetric logic. Most checks in the helper are "is it watch, otherwise listen", so any category other than 5 counts as listen. I'll compare only against the watch constant in those places and will not rewrite them as a test for the listen constant, which would change how unexpected values behave. The iPod activity is different: it tests 4 and 5 explicitly, and after the null default to 4 it leaves `_iPod` unset for any other value. I'll keep that structure and only swap the names. In the room-launch path, listening still takes priority over watching, and if neither applies, no extra is set.

Every file that used the literals needs the new import, and I should search the project for any other `DeviceCategory` extras or `selectDevice` calls that still use 4 or 5. Comments that mention "category 5" stay correct, but some may now say less than the constant's name does, so I'll look at whether they are still worth keeping.

Since behaviour should not change, the tests should pin down the current mapping. Category 5 produces "watch", the WATCH menu type, the iPod watch state and a "Watch - " analytics prefix. Category 4, and also any other value such as 0, produces the listen equivalents. The category extra must still carry the integers 4 and 5. The iPod activity with no category must still look the device up among the room's listen devices. A simple assertion that the constants equal 4 and 5 would also catch accidental edits.